VideoInvalidFactor no longer compiles. It still imports Status and StatusResponse from the old data.entity and data.response packages. Its story reload also chains a call named `a` where the scheduler transformer should be applied. Expired video links need to be refreshed again, so the factor has to build against the current content model and response packages.

When a video link has expired, VideoInvalidFactor reloads the story by calling ApiService.api.showStory(status.lid) and subscribes with getStorySubscriber. Right now it imports Status from content.data.entity and StatusResponse from content.data.response. The rest of the content module now uses content.model.Status, as the new MiddleActivity, VideoDetailData and VideoListAdapter do, along with content.response.StatusResponse. Because of that split, this class's Status probably no longer matches the one callers pass in. The call `.a(RxUtil.applySchedulers())` is also unclear: `a` is not the Rx operator for applying a transformer.

The fix is to point both imports at the new packages and use `.compose(RxUtil.applySchedulers())`. StoryFactor, a sibling class, uses ApiManager and RxSchedulers.ioToMainTransformer(). I am not doing that migration here. I only need this file to compile with the same behaviour. I still need to check that getStorySubscriber's type parameter resolves to the new StatusResponse. A test should show that an expired link triggers showStory and reaches the callback on the main thread.